The live event banner on the home screen is unreliable. Its from/to times often fail to parse unless they carry six fractional digits and a trailing Z, and checking the window switches the whole app's default time zone to New York. A block_title placed after from and to in the event block is also skipped. The banner should show its title and time window correctly without changing app-wide time zone behaviour.

In HomeActivityViewModel the from/to strings go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That only matches values with exactly that tail; anything else probably fails to parse, and per the existing comment a null parse makes that bound fall back to now, so the window collapses. I am cutting the pattern to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) ignores trailing text after a successful prefix match, so values with or without fractional seconds both parse. The catch is that a fractional part or Z suffix is no longer read, and the string is read in the formatter's explicit tz. Inside the try, TimeZone.setDefault(America/New_York) changes the zone for the whole process. The line right after it already builds the Calendar with an explicit New York zone, so the global switch is not needed and I am dropping it rather than saving and restoring the default.

In the field loop, the early break fires once eventId, from and to are set, so a later block_title is never read. Adding blockTitle != null to that condition fixes this. A later block of the same type can still overwrite the values. Tests should cover timestamps with and without fractional seconds, block_title in any position, and the default time zone being left unchanged.